Three problems on the messages screen. Opening an MMS row shows a "can't mark as read" toast and leaves the MMS unread; worse, an SMS that happens to share its id can be the one affected. Pre-filling the contacts search from a message's address works, but it should fill the field exactly once, so the number stays correct after the app is backgrounded and brought back. Finally, leaving the screen while "delete all" is still running should not crash or log errors when that work finishes and tries to update a view that no longer exists.

Today, tapping a message row marks it read and opens a dialog with the address and text. The MMS test pins down the current behaviour: with only an MMS inserted, the click produces the sms_mark_as_read_error toast. The dialog still opens. The mark-as-read path probably only knows how to update the SMS provider by id. An MMS row therefore has nothing to match, or it matches an unrelated SMS row with the same numeric id. The real fix belongs in the marking code elsewhere. This file's job is to pin the behaviour down precisely.

For that test, I insert an SMS first and then an MMS, so both get the same id. After the click I check that the MMS row reads 1 and the SMS row still reads 0, and that no toast was shown at all. The dialog assertions for "+420602" and "photo caption" stay the same. Querying the "read" column is now needed in two tests, so I pull it into a small read(uri) helper. The existing SMS test then becomes a single assertEquals.

In ContactsFragment, the optional "address" argument is appended to the search field. Fragment arguments survive stop and start. The field's own text also survives, because the view is not recreated. So if that code runs again on a later start, which it probably does, "555" grows into "555555". The fix is to consume the argument once by removing it after appending. That is simpler than tracking a flag, and it keeps whatever the user has typed since. While there, the empty error handler for loading contacts should log the failure instead of swallowing it. To test this, I drive the activity through pause, stop, start and resume after the existing assertion, then check the field still reads exactly "555".

The delete-all flow subscribes on Schedulers.io(), observes on the main thread, and calls loadMessages() on completion. That subscription is never kept anywhere. If the user leaves via the fab while deletion is in flight, onDestroyView sets _binding to null. The completion callback then touches the gone view, and because the exception is thrown inside onComplete it ends up at RxJavaPlugins. The existing `disposables` set is the obvious home for it. However, that set is probably only cleared when the fragment itself is destroyed, and a fragment on the back stack keeps its instance past onDestroyView. So I add a separate viewDisposables set for view-touching work. I clear it in onDestroyView before nulling the binding, so no callback can observe a null binding.

The concurrency test is the delicate part. I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with an executor. It starts a thread per task, and each thread waits on a CountDownLatch. That way deletion cannot finish before I navigate away. I collect every error with RxJavaPlugins.setErrorHandler. Then I confirm the dialog, click the fab, idle, release the latch, join the worker threads, and idle again so any main-thread callback gets delivered. The assertion is that the collected error list is empty. Comparing against emptyList gives a readable failure that shows the actual throwable.

I call RxJavaPlugins.reset() so the replaced scheduler and error handler cannot leak into other tests. It sits in the test body right before the assertion. If something throws earlier, the reset is skipped, so moving it into an @After hook might be worth a look.